The wallet invest request sends a sign that the server rejects. The sign string leaves the deviceType and timestamp fields empty, and the digest case differs from what the backend expects. Invest calls should produce a sign that the server accepts.

Right now getInvestSign in WalletInvestViewModel builds the source string from the amount, then appends "deviceType=" and "timestamp=" with nothing after them, then the sign key. The timestamp argument is passed in but never used. The MD5 of that string goes back as generateMd5 returns it, and that case probably does not match the server. Any server that computes the sign over the real values will disagree, so every invest call fails verification.

I plan to fill in deviceType as 0 and to append the timestamp parameter. I also plan to uppercase the digest. The value 0 has to match what the request body sends as deviceType, and that still needs a check. The timestamp passed here must be the same string that goes into the request, or the sign will drift. A test should assert the exact source string for a known amount and timestamp, and that the digest is uppercase hex.